The map screen can crash when the Google map object is not available, for example on devices where Play Services or the map fragment fails to initialise. It fails in the location update path and when enabling the my-location layer. Separately, reverse geocoding picks the wrong language: supported locales such as Korean or Japanese are often treated as unsupported and replaced with US English, and the language sent to the geocode request is malformed. The screen should degrade gracefully without a map and request addresses in the user's language.

Right now the location-changed handler branches on mMapMode being MAP_MODE_SELECT or MAP_MODE_VIEW_AXIS and then works with the map, and the resume path calls mMap.setMyLocationEnabled(true) whenever mLocManager is non-null. setUpMap() is attempted first, but when it cannot obtain a map, mMap stays null and both paths probably throw a NullPointerException. I want mMap checked in each of those conditions. When the map is missing, the mode-specific work is simply skipped rather than running against a null map. Returning early from the whole handler is the other option, but anything outside the two branches may still be needed, so I keep the guard local to the map-dependent code.

The locale check compares Locale objects with != against Locale.UK, US, KOREA, JAPAN and CHINA. That is reference identity. A Locale from the resources configuration is often a distinct instance, so it fails every comparison and always falls back to Locale.US. Switching to equals() compares by value. Equality is still strict on language and country, so something like "ko" with no country still falls back to US, which is acceptable for now. The URL also appends the Locale itself, whose toString gives forms like "ko_KR", while the geocode API expects a language code. getLanguage() gives "ko", "en", "ja" or "zh". For China that loses the simplified or traditional distinction, but plain "zh" is still better than a malformed value. The Geocoder constructor keeps getting the full locale.

Tests should cover three things. A null mMap during location updates and on resume must not crash. A device set to Korean (KR) must produce a request with language=ko, not an English fallback. An unlisted locale such as French must still fall back to en.